In the older EPub reader, the action bar shows only the book's title, so readers cannot tell which chapter they are in or how many chapters the book has. The reader should show the current chapter as "n / count" beneath the title.

The nested helper class in NavButtonStyler holds static UI utilities. The one I can see picks a layout index from the device's smallest width. Nothing yet writes chapter progress to the reader's action bar. The viewer (AbstractContentViewer) already exposes getActionBar() and getCurrentChapterLocationDelegate(), which gives the chapter count. So I add a static updateChapterIndicator(viewer, chapterIndex) beside the existing helpers and set the subtitle from those two. I considered putting it on the viewer itself, but a static helper next to the other shared UI code keeps it reachable from any viewer subclass without touching the base class.

The chapter index is zero-based, so I show chapterIndex + 1. getActionBar() can return null on themes without an action bar, and in that case I do nothing. I need to import android.app.ActionBar and AbstractContentViewer. The viewers probably still need to call this on every chapter change. A test should check that index 0 of 5 chapters gives "1 / 5" and that a null action bar causes no crash.